The coverage read API uses names that mislead. FileData's getMethodCount returns a file's loc and getLineCount returns its ncloc. CoverageDatabase calls revisions "packages" (getPackageCount, getPackage, getFilteredPackage). Its save() does not save anything: it re-reads the database and merges recordings. Callers, including the compiler adapter test's describe helper, have to remember these swaps. The names should say what the methods return and do, so that reporters and tests read correctly and new code does not misuse them.

Today FileInfo documents that getMethodCount returns loc and getLineCount returns ncloc, and SourceFile and FilteredFileData pass those values along under the wrong names. The test's describe helper prints "loc=" from getMethodCount and "ncloc=" from getLineCount. That output is correct, but it reads like a bug. On the database side, CoverageDatabase2 presents itself as a single revision whatever index is passed, yet exposes it through getPackage and getPackageCount. Its save() only reloads, while the method that actually writes to disk is named save2. I am renaming rather than adding aliases, because keeping both names would leave the confusion in place. So FileData gets getLoc and getNcloc. CoverageDatabase gets getRevisionCount, getRevision, getFilteredRevision and reload. save2 becomes save, the old reading save becomes reload, and FilteredPackageData becomes FilteredProjectRevision.

Every caller has to follow. That means SourceFile, FilteredFileData, HtmlReporter (its getRevisionCount()-1 index and ignore-mask comments), XMLReporter and this test, which calls openStore(...).getRevision(0) in two places. Any other callers of the old names will probably also need a look. The main risk is swapping loc and ncloc during the rename, so the renamed methods must keep returning the same fields. The test's expected strings, such as "Main.java loc=37 ncloc=36" and "Probe.java loc=36 ncloc=28", should stay exactly as they are. They pin down that describe reports the same numbers under the clearer accessors.